The callbacks that pass disposers to view models all use different method names: onDisposer, onDisposable, registerDisposer, onDisposerAvailable. They also import the disposable type from several different packages, some named Disposable2. That makes every screen's cleanup look different and harder to keep straight. They should share one method name and one disposable type.

In EvmeTraFragmentVM, the TracksCallback listener overrides onDisposer(disposer: Disposable) with Disposable imported from disposables. It stores the disposer in the view model's disposable field, so only the most recent one is kept. Other screens do the same thing under onDisposable, registerDisposer or onDisposerAvailable. Their types come from disposables, app.disposables, app.disposable, disposal or disposable, and some of them are called Disposable2. The callback interfaces probably grew separately, each with its own naming. I'm settling on addDisposable(disposer: Disposable) from disposable.Disposable. The toolbar helper already exposes addDisposable, so that name is already in use.

Here I only rename the override and switch the import. The behaviour stays as it is, including overwriting an earlier disposer that hasn't been disposed yet; fixing that belongs to a separate task. The TracksCallback interface itself and every other implementer must change together, or overrides will fail to compile. The best check is a successful build. A test could also confirm that calling addDisposable stores the disposer so it is disposed later.